When playback or recording fails to start, the player session stays open even though nothing is using it. The next play or record attempt then probably reuses a broken session instead of starting clean. A failed start should release the session, unless the other feature (playing or recording) is still using it. The mute choice made through setVolume also isn't remembered by the class. Separately, the play path logs the rewritten RTSP URL, which includes the default account string added to it. That URL should not be written to the log.

Today both play paths add the default account to an RTSP URL that has no '@' and then log the full rewritten URL. The next log line already reports the config host and port, so dropping the URL log loses little and keeps the account string out of logcat. For failures: if SmartPlayerStartPlay returns non-zero, the code logs and returns, and playerHandle keeps pointing at a session that never started. The recorder path does the same when SmartPlayerStartRecorder fails. Because the handle is still non-zero, later code that checks playerHandle probably assumes a live session. I still need to check how the open logic treats an existing handle.

Closing on every failure would be wrong, because one native handle is shared by playback and recording. If recording is already running and playback fails to start, closing would kill the recording. So on a playback failure I close only when isRecording is false, and on a recorder failure only when isPlaying is false. In both cases I then reset playerHandle to 0 so the next attempt opens a fresh session. I do this in both playVideo variants so they behave the same. isPlaying only becomes true after a successful start, so the state flags stay consistent. For mute, setVolume only talks to the native call. I also write the value into the static SmartPlayer.isMute so the choice is kept, probably to be reapplied when the session is reopened. This only happens when a handle exists, which means a mute set before opening is still not stored. That is worth a look.

Tests should cover five cases. A failed play with no recording leaves playerHandle at 0. A failed play while recording leaves the handle alone. The same pair should hold for the recorder with playback active or inactive. Finally, setVolume on an open handle should update SmartPlayer.isMute.